The RequestManager code and related framework classes call Guava and Gson through meaningless one-letter names such as `g.a(...)` and `i.b()`. Nobody can tell what these calls do, and they break against the standard published libraries. The code should use the libraries' real, documented API names so it is readable and builds against normal Guava and Gson.

In RequestManager, the two static maps `listeners` and `requests` are built with `i.b()` from `com.google.common.collect.i`. `createProgressDialog` guards its argument with `g.a(progressParams)` from `com.google.common.base.g`. These names are unclear, so I have to work out which Guava methods they stand for. The map factory is probably `Maps.newConcurrentMap()`, which fits two maps shared between callers and a handler on the main looper. A single-argument guard on an object parameter is a null check, so I'll use `Preconditions.checkNotNull`.

The guess has to match the other files changed with this one. There, the same `i.b()` becomes `newConcurrentMap`, `i.a()` becomes `newHashMap`, and `g.a` with a boolean becomes `checkArgument`. Picking `checkArgument` here would not even compile against an object argument. RuntimeTypeAdapterFactory, ApiClient, TypeUtils, TitleBar, GameStateCache and BaseActivity move to real names at the same time. Other callers still need a look. Behaviour shouldn't change, so a test should check that a null `progressParams` throws `NullPointerException` and that listener registration still works when called from different threads.